In the invested-elimination template form plugin, two handlers read the selected model and scenario into local variables named `modelId` and `scenarioId`. These variables hold full DynamicObject records, not ids. The ids are taken from them afterwards with `getPkValue()`. The names mislead readers. A line like `modelId.getPkValue()` looks as if it asks an id for its own primary key. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same: the same cancel and error handling, and the same parameters passed to the new bill.

There are two places with the same pattern. One is the branch that handles a `New` event source. The other is the handler that builds a `BillShowParameter` for `bcm_invelimtemplate`. Each fetches `this.getModel().getValue("model")` and `getValue("scenario")`, casts them to DynamicObject, and stores them as `modelId` and `scenarioId`. The `New` branch cancels the event if either one is null, and puts each pk into the event parameter map when it is non-null. The other handler shows the "体系情景未设置" error notification and returns if either is null. Otherwise it sets the pks as custom params "model" and "scenario" and opens the form in a new main tab. The only problem is the naming. The "Id" suffix suggests a primitive key, yet a later line calls `getPkValue()` on the variable.

I'll rename the locals to `model` and `scenario`, matching the field keys they are read from. I considered keeping the suffix and storing the pk directly instead. I'm not doing that. The null checks run on the DynamicObject itself, and moving the `getPkValue()` calls would reshape the logic when all I want is a rename. I also considered `modelObj`-style names, but plain names read cleanly next to the field keys.

One thing to watch is that a local called `model` might be confused with `this.getModel()`. The calls stay explicit through `this.getModel()`, so nothing is shadowed. I should still check that no field named `model` in the class is referenced inside these scopes. Both variables are local to their blocks, so nothing else in the file needs to change. A test should show the same behaviour as before. A `New` with a missing model or scenario is cancelled. The parameter map still receives the pk values under "model" and "scenario". The show-form path still errors when either is missing, and still passes the same custom params and `templateCatalog`.